The zero-base amount query groups by source, effect date, trade account and GL account while also pulling the trader identifier. Databases that enforce strict grouping reject this query. When the query fails, the opened statement is left open. The query should run correctly and clean up after a failure.

The query joins GL to AC, GA and TM and references TM via GL.TraderIdentID = TM.ID. The GROUP BY lists GL.Source, GL.EffectDate, AC.TradeAcctNum and GA.GLAcctNum, but not TM.TraderIdent. The select part of the query probably returns TM.TraderIdent, so a strict SQL engine refuses it as a non-aggregated column outside the group. I could drop the trader column instead, but the join to TM suggests callers want it. Adding TM.TraderIdent to the GROUP BY keeps the output shape. It may split rows when one source/date/account pair has several traders, which I think is the intended granularity.

Also, dbIF.openConnection() returns stmt, and then executeSQLQuery is called with no protection. If it throws, the statement leaks. I'll wrap only that call so it closes the statement through dbIF.closeStatement and then rethrows the original exception. I'll swallow any close failure so it doesn't hide the real error. A test should run the query against a strict-grouping database and check that the statement is closed when the query throws.